Several view lookups in the image-selection activity still wrap findViewById in explicit casts. Those casts have been redundant since findViewById became generic, and they trigger lint warnings and add noise. The lookups should read cleanly without the casts and behave exactly as before.

In initView, five fields (titleLayout, bucketRecycler, imageGrid, bucketContainer, bucketSelectorText) are assigned with explicit casts such as (RelativeLayout) or (RecyclerView). The lines just after them, confirmText for example, already rely on type inference. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field's declared type, so the casts only add clutter and earn "redundant cast" warnings. Dropping them is the straightforward fix. It avoids suppressing the lint rule, and it keeps the file consistent with its own neighbouring lines and with the other activities and fragments I am tidying the same way.

Runtime behaviour does not change. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment; the check just becomes implicit. One thing to confirm is that each field's declared type matches the XML view, WithBackgroundTextView especially. No test is needed beyond compiling and opening the screen.